Product-model checks throughout the watch app compare two fixed strings, "TTQ" and "ARC", so they never match. Every ARC-only path is dead in every build: UnlockActivity always finishes, and the login fallbacks always open LoginActivity instead of LoginARCActivity. The same applies to the OPPO and Mi branches in the update handler. These checks should follow the product flavor actually being built, so ARC, OPPO and Mi builds each get their intended behaviour from one codebase.

In UnlockActivity, onCreate tests `"TTQ" != "ARC"`, which is always true, so the activity calls finish() on every build. Three login fallbacks test `"TTQ" == "ARC"`, which is always false, so they always choose LoginActivity. The first fallback runs when the stored LoginId is blank, the second when gotoSelfLogin does not return OK, and the third is the else branch after that. The same frozen literal comparison appears in the receivers, BaseActivity, BaseFragment, the update handlers, the guide and logout flows, and the fragment observers. The cause is that a build-time value was baked in as a string constant instead of being read at build time.

Gradle product flavors already generate a per-flavor value, BuildConfig.FLAVOR. Comparing against it keeps each call site's structure and branch order exactly as it is. It is the smallest change, and each flavor gets the right branch. I could pull the comparison into a shared helper, but these sites are spread across many files, so for now a direct, uniform replacement is easier to review. Each file needs the BuildConfig import. The comparisons are case-sensitive, so I still need to check that the flavor names in the Gradle config are exactly "ARC", "OPPO" and "Mi". The check in onCreate runs before super.onCreate and does not return after finish(), so the rest of onCreate still runs.

Tests should cover the login routing in UnlockActivity for an ARC build and a non-ARC build, with a blank LoginId and with a failed self-login. They should also confirm that a non-ARC build finishes UnlockActivity and that an ARC build keeps it open.